The shared test phone helper misbehaves once journeys do more than one step. Asking it for the backend server part-way through a test wipes the app's singletons, so state the test has built up, like preferences, the activity stack and the fragment manager, is lost mid-journey. Quick successive taps in a test are also sometimes swallowed by the app's double-tap guard, which runs on the real clock. Tests should be able to reach the server at any point without side effects, get fresh singletons once per test, and have every simulated tap land.

Right now `server()` nulls the static `instance` field of `PrefersConfig`, `MyActivityManager`, `MyFragmentManager`, `Notifier` and `ImageLoader` on every call, and only then creates the backend on first use. That works when a test calls it once in setUp, but the new journey tests call it again mid-test; for instance, the sign-in test fetches `server().lastSms()` after tapping "get code". Each such call throws away the singletons the running screens rely on. `signedIn()` has the same problem in miniature: it sets the account phone on `PrefersConfig` and then calls `server()`, which discards that very instance.

The reset is really meant to mirror a new process, and Robolectric gives each test a new application. So I'll remember the last `RuntimeEnvironment.getApplication()` and reset only when it differs. That makes `server()` idempotent within a test while keeping the per-test fresh start. I'll move the reset loop into its own public method so a test that wants to simulate an app restart can ask for it explicitly, instead of relying on a side effect of `server()`. `signedIn()` then has to fetch the server first and set the phone afterwards, so the preference lands on the instance that survives.

The taps are a separate cause. `click` idles 600 ms first, but `OnClickUtil` compares its own `lastTime` against the real clock, so two `click` calls in quick succession can look like a double tap and be dropped. Instead of sleeping, I'll zero `OnClickUtil.lastTime` by reflection just before `performClick`, which makes each helper tap behave like a slow, deliberate user tap. Because reflection throws checked exceptions, both `click` overloads need to declare `throws Exception` instead of `InterruptedException`. Callers declaring `throws Exception` already compile, but any that catch only `InterruptedException` still need a look. Taps that don't go through `click`, like the auto-filled code's login in the sign-in test, still meet the guard, which is why that test sleeps.

Tests should pin down three things. Preferences set after `signedIn()`, such as the account phone and the tip flags, survive later `server()` calls within the same test. A new test still starts with empty singletons. Consecutive `click` calls across tabs and rows, as in the order journeys, all take effect.